Library pages in the store log analytics events, but each screen works out a library's event id and source tag on its own. The id should be 20000 plus the library type and the tag should be the type and name. One shared place for these values keeps events consistent across screens.

EventTracker records screen events by name and values. logLibraryView takes an eventId and a library id, but it leaves the caller to work out what that eventId should be. Screens that show a library, such as the store's library pages, need the same two values each time: an event id and a source tag. If each screen derives them itself, they can drift apart. I want both helpers in EventTracker, next to logLibraryView, and taking a LibraryListModel. The id is 20000 + getType(). The tag is getType() + "_" + getName().

I am not reusing LibraryTypes.getLibraryType, because it maps type 6 to 5 for resources. The event id should keep the raw library type. A null name would come out as the text "null" in the tag, and the callers probably need a look on that. The call sites that compute these values inline also need a look, so they can switch over. A test should pin down type 3 giving 20003 and a tag like "3_Name".